The continuation frame saved by `ClearSessionContinuation` is labelled as belonging to `AuthSessionController.clearSession`, and on resume it re-enters `clearSession`. That method is now `authenticatedExecute`. The frame's header, comments and resume call need to name `authenticatedExecute` so that resumption reaches the right method and the file reads correctly.

Right now `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `this.controller.clearSession(null, this)`. The controller's suspend methods are being renamed to match what they actually do, so this frame has to follow. Its sibling frames move the same way: `runAction` to `runLocked`, `submit` to `replayAfterRefresh`, `applyStep` to `withSessionLock`. The frame keeps an `l4.a_2` value and a `TokenLease`, and those saved fields stay as they are. Only the method identity changes, and the argument shape stays (null first, then the frame).

I am leaving the class name `ClearSessionContinuation` alone. The other frames keep their class names too, and renaming every class would mean touching every place that builds or checks one. That cleanup still needs a separate look. A test should suspend `authenticatedExecute` at one point and resume it. It should then check that execution continues in that method with the saved lease and value, and that the label bit is handled as it was before.